The push handler service still calls the application object's settings and state accessors by their old names: notification signal checks, boolean preferences, the last-push timestamp, the alert feed counter, the Amazon check, and the economic and earnings filter sets. The application class's accessor names are being made consistent across the app, so these calls need to use the current names or the build fails. Push behaviour must stay exactly the same: the same sound and vibration flags per channel, the same defaults, and the same filtering and early returns.

Right now the service asks `app` about each notification category when it builds the sound and vibration flags. It uses `isNotificationSignalEnabled` with the AUTHOR, ECONOMIC_EVENT, INSTRUMENT and WEBINAR sound and vibration enum values. When no channel applies, and in the second notification builder, it reads `getBoolPref` for the sound and vibrate preferences, both with a default of false. The receive path stores the timestamp with `setLongPref` and bumps the counter with `incrementAlertsFeedCounter` when ALERT is "true". It then gates watchlist, economic event, breaking news and earnings notifications on `getBoolPref` with a default of true. Further down, BUY and INVITE_FRIENDS return early when `isAmazonDevice` is true, and EVENTS and EARNINGS read their filter sets through `getImportanceFilters`, `getCountryFilters`, `getEarningsImportanceFilters` and `getEarningsFilters`.

The application class is moving to one naming scheme, and callers elsewhere are changing with it. BaseActivity switches to `getBooleanPref`, `putPrefLong`, `isAmazon` and `getPreferences`, and the settings fragment switches to `isSignalEnabled` and `isLoggedIn`. This service has to follow, so I map each call to its new name: `isSignalEnabled`, `getBooleanPref`, `putPrefLong`, `increaseAlertFeedCounter`, `isAmazon`, `getEconomicImportancesFilter`, `getEconomicCountriesFilter`, `getEarningsImportancesFilter` and `getEarningsCountriesFilter`. I could keep the old names as thin aliases on the application class, but that leaves two names for one thing, and that is the split this cleanup is meant to end. Updating the callers directly is clearer.

The filter getters need the most care. `getEarningsFilters` never said what it filtered. It sits next to the importance set and is checked against `countryID`, so it is the earnings country set and maps to `getEarningsCountriesFilter`. Likewise `getImportanceFilters` and `getCountryFilters` serve the economic EVENTS case and map to the economic variants. If I swap importance and country here, the code still compiles but silently drops or shows the wrong pushes, so I will check each getter's body in the application class, not just its name.

Behaviour has to stay the same in the details. Every boolean default stays as it is: false for sound and vibrate, true for the show-category toggles. The EVENTS case falls through to EARNINGS after a failure, and that stays as it is. The EARNINGS branch keeps its null checks on both sets, while the EVENTS branch has no null checks and stays inside its try. I rename the calls and touch none of that control flow. The Amazon early return is the same check under a new name, so BUY and INVITE_FRIENDS pushes are still suppressed on Amazon.

Other places need a look too. Any remaining caller of the old names anywhere in the project has to move as well, or the old methods must stay until it does. GcmService is moving to `setIntPrefRes` and `isAdsFree` in the same sweep. Other files still need to be checked.

A test should pin down behaviour, not names. For each channel it should check that the sound and vibrate bits in `userPreferences` follow the matching signal setting. With no preferences stored, the fallback path should give no sound or vibrate flags, and all four category toggles should default to showing. A received push should write the last push date. An ALERT of "true" should increase the feed counter and send the update broadcast. On an Amazon build, BUY and INVITE_FRIENDS should return before any notification is built. An EVENTS or EARNINGS push should show when both its importance and its country are in the correct sets, and an EVENTS push should also show when its ALERT is "true".